The device-layer names are being tidied so that each one says what it means. Device state inputs, the glasses summary and its per-device rows, and the firmware-pairing dependency are all affected. The device view model still uses the old wording, so it no longer matches the shared types it feeds. It should build against the clearer names. The paired-device list, the computed device states and the published glasses summary must behave exactly as they do today.

Today the view model passes named arguments in four places. It passes `pairing` to its connection helper. It passes `advertising`, `connected`, `inGroup` and `remoteOccupied` to `DeviceStates.resolve` for each `PairedDeviceRow`. It passes `pairedCount`, `connectedName`, `connectedMac`, `isConnected` and `pairedDevices` to `GlassesDeviceSummary`, and `isConnected` to each `GlassesPairedDevice`. Named arguments bind to parameter names, so once those declarations take the clearer names these call sites stop compiling. The new names are `firmwarePairing`; `discovered`, `groupManaged` and `remoteExecuting`; `total`, `currentName`, `currentMac`, `connected` and `rows`; and `connected` for each device row. I rename only the labels. Every value expression stays the same: `key in scannedKeys`, `connectedKey == key`, the `record.sn > 0 && record.sn in managed` check, `remoteKey == key`, `rows.size`, and the `i + 1` index.

I could switch to positional arguments to avoid the churn, but `resolve` takes four Booleans in a row, and positional calls would make a silent swap easy. So I keep the named form. Elsewhere `bleClient.isConnected` is becoming a function. This file decides connection from `connectedKey != null` rather than that property, so that change needs nothing here. Other callers of `DeviceStates.resolve` and the summary types probably need the same renames and still need a look. A test should check that the resolved state for a row that is discovered, connected, group-managed or remotely executing is unchanged. It should also check that the summary reports the row count, the current name and MAC, and one-based indices.